In CommonUtil, the method called getFileName does not return a file name; it works on the suffix of the name passed in. The sibling method that strips the suffix also uses a local variable whose name says the opposite of what it holds. These names should match what the code does so callers are not misled.

The public static method currently named getFileName takes fileNameWhole. It returns the input unchanged when it is null, empty or has no ".". Its remaining body probably pulls out the part after the last dot, so the name describes the wrong thing, and I want to rename it to getFileSuffix. The later method takes the substring from lastIndexOf(".") to the end as the suffix. It then cuts that many characters off the end and returns the trimmed rest. It stores that rest in fileNameContainSuffix, but the value is the name without its suffix, so I'm renaming the local to fileNameWithoutSuffix. Neither method's logic changes. Null, empty and dot-less input still come back as they are.

Renaming a public method breaks any caller of getFileName, so I still need to check the project for uses and update them. I'd rather rename outright than keep a deprecated alias: a wrongly named getFileName left in place keeps inviting misuse. A test should confirm getFileSuffix behaves exactly as getFileName did for input with a dot, input without one, empty input and null.